StatusDispatcher no longer fits the code around it. The PlaybackComponent interface it implements now uses different names for the enabled check and for handing over a ScreenEvent, so its overrides no longer match. Its timer subscription is held in a project-local disposable type and cast into place, where it should be a plain RxJava Disposable like other subscriptions. Its starting lock state comes from an accessor that has moved. The class should build against the current interface, ScreenLock and RxJava types and behave as before: the timer's SLEEP events are dispatched, errors are only logged, and the subscription can still be disposed.

Right now StatusDispatcher overrides two PlaybackComponent methods, routeLevelSlider and whiteBtn. The first logs the state of the static eventHandlingSkipped flag. The second null-checks the ScreenEvent, then returns early if handling is skipped. The constructor builds a Debouncer from sleepTimeoutMillis and starts currentState from ScreenLock.INSTANCE.getNoOp(). It subscribes an ObserverCallback to timer.events() whose onNext turns each emission into a SLEEP event by calling whiteBtn, and stores the result of subscribeWith, typed as SubscribedObserver, in a Disposable2 field through a cast.

The interface now calls these methods isEnabled and setListener, so I rename both overrides and leave their bodies alone. The anonymous observer's onNext must call setListener too. If it kept calling a method that no longer exists, the class would not compile, and SLEEP would never be dispatched. For the subscription, I type the field as io.reactivex.disposables.Disposable. I keep the result of subscribeWith as the ObserverCallback itself and assign it without a cast. That only works if ObserverCallback implements Disposable, which I need to confirm. If it does, the cast was only hiding a type mismatch. The other option, keeping Disposable2 and adapting to it, would leave this class out of step with the RxJava types the rest of the code is moving to.

The starting lock now comes from ScreenLock.HOLDER.getLogging(). The comment above it still says a no-op lock is held until setConfig supplies the real one. I should check whether the logging variant still does nothing beyond logging. If it does more, the comment needs rewording.

Other implementers and callers of PlaybackComponent probably need the same renames, so I'll search for leftover uses of routeLevelSlider and whiteBtn. I'll also look at destroy to make sure it still disposes the retyped field.

A test should check four things. A timer emission leads to setListener being called with ScreenEvent.SLEEP. When eventHandlingSkipped is set, setListener returns before touching state. isEnabled still logs SKIP_EVENT_HANDLING when a logger is present. Disposing the subscription stops further SLEEP dispatches.